The lap rows in the video overlay and the video editor's lap strip do not build or highlight the fastest or picked lap. Their bindings expect the flag under the name `selected`, but the row view models only offer `isSelect`. Both names should work and always agree.

Today `ItemLapViewModel` keeps the fastest-lap flag only in `isSelect`, an `ObservableField<Boolean>` that starts at false. Some binding expressions probably ask for `selected`, and a name that does not exist breaks data-binding generation. I plan to declare `selected` as the very same `ObservableField` instance as `isSelect`. Then a set through either name notifies both, and no syncing code is needed. Renaming `isSelect` would mean reviewing every Java caller and every layout that already uses it. A second, separate field could drift out of step.

`VideoLapItemViewModel` needs the same alias. The loosely typed fields that layouts bind to, such as `goProVideoPath`, `lapVisibleEvent` and the `ShareImageViewModel` fields, should get generic types or become observable so the bindings resolve. A test should check that `selected` and `isSelect` are the same instance, start at false, and reflect each other's sets.